When the follow feed refresh comes back with an empty list rather than null, the follow tab shows no empty-follow status. Playback is not stopped, and the user gets no prompt to jump to the recommended tab. The page is just blank. An empty result and a null result both mean the user follows nothing, so both should show the same empty-follow state.

Right now `refreshResult` in `FollowFeedFragment` treats only a null `result` as the empty follow state. In that branch it stops playback on the page view's controller, hides the `noLogin_root` status and shows the empty-follow status with the jump to the recommended tab. When the view model delivers an empty list, that check is false and nothing is shown, even though there is nothing to play. The simplest fix is to widen the condition to `result.isNullOrEmpty()`. I don't want to make the view model map empty lists to null, because other consumers of the same result probably rely on the current shape. The existing comment should be updated to say "null or empty".

Other files are being reworked into property-style access at the same time. In the base feed fragment, `setAdapter` becomes an assignment to `adapter`, and several getters become properties. The two `posCount` lookups here, in the account-change path and in the logged-out path, read `pageView()?.adapter?.itemCount`. I'm switching them to `getAdapter()`, which matches how the base fragment already reads the page view's adapter. A test should check that an empty list and a null result both stop playback and show the empty-follow status. It should also check that a non-empty list does neither.